The generated-style database implementation class, AppDatabase_Impl, no longer lines up with the rest of the data layer. Several DAO imports point at bare database, notifications and sync packages, while the DAOs now live under app.database, app.sync and app.data.notifications. The sync-state accessor still returns the old queue DAO type, although AppDatabase now declares it with the notifications NotificationDao. The base-class hooks and the open-helper configuration call also no longer match. The class needs to compile against the current packages, the new AppDatabase base class and the abstract accessors it declares, so the database opens and hands out its DAOs again.

AppDatabase_Impl mixes two package layouts. Most DAO imports already come from app.database, but ChartSettingsDaoImpl, CloudFileDao, NotificationDao, ScheduleEventDaoImpl, ScheduleUserMappingDaoImpl and UrlSettingsDaoImpl still come from a bare database package. SyncDao comes from sync, and NotificationQueueDao comes from notifications. The abstract AppDatabase already imports app.database.NotificationDao, app.database.CloudFileDao and app.sync.SyncDao. So these stale imports probably no longer resolve. The fix for them is to point each one at the package AppDatabase uses.

The harder part is the sync-state accessor. AppDatabase now imports app.data.notifications.NotificationDao under the alias AppNotificationDao. So getSyncStateDao has to return that type, not NotificationQueueDao. The _notificationQueueDao field and the entry in the required-type-converters map must use the same type. Java has no import alias, and this class already imports app.database.NotificationDao, which it uses for its own map entry. So I can't also import the notifications NotificationDao by its simple name. I'll write app.data.notifications.NotificationDao fully qualified in those three places and drop the NotificationQueueDao import. The NotificationQueueDaoImpl import from app.data.notifications stays. I still need to check that this impl actually implements the notifications NotificationDao, since the accessor's else branch builds it. Renaming the field seems unnecessary, and keeping the name avoids touching the accessor body.

AppDatabase no longer extends RoomDatabase directly. It now extends t_2 from r3, a name whose purpose is unclear. In onOpen, the implementation stores the database in mDatabase and then calls internalInitialize before running the callbacks. The comments explain the order: the invalidation tracker's bookkeeping must exist before any DAO write, or observers won't be notified. The hook the new base class offers appears to be internalInitInvalidationTracker. I'll call that instead, keep the call at the same point in onOpen, and update the comment that names the hook. The ordering is the part that matters, so I won't move the call. It's worth confirming in t_2 that mDatabase and mCallbacks are still reachable fields with the same meaning.

The SupportSQLiteOpenHelper.Configuration constructor this class calls now needs one more boolean. Today the call passes context, name, callback and false, and the comment calls that last false the no-backup-directory flag. I'll pass false, false. I haven't settled what the added parameter controls, so I need to read the constructor. If the new boolean is the last one, the comment saying "the last argument is the no-backup-directory flag" becomes misleading and should be reworded once I know the order. Passing false for both should probably keep the file in the default database directory as before, but I want to confirm that rather than assume it.

Other code may still reference NotificationQueueDao, the bare database or sync packages, or internalInitialize on the old base class. Those places need a look too, probably in other DAO implementations and in whatever builds the database. The AppDatabase doc comment warns that accessor names don't match their return types, so I'll check callers of getSyncStateDao by its return type. Anything that casts the result to NotificationQueueDao will break.

A test should build the database in memory, where a null name gives an in-memory database, and open it. It should check three things: that getSyncStateDao returns an app.data.notifications.NotificationDao, that repeated calls return the same instance, and that an observer registered on a table is notified after a DAO write. That last check pins down that the invalidation tracker is still set up before the open callbacks run. A lighter check that the type-converter map holds keys for both NotificationDao types would catch the two being confused again.